The navigation arguments class for the camera capture screen is named `CameraCaptureArgs`, which does not follow the usual `<Fragment>Args` naming that matches `CameraCaptureFragment`. It should be renamed so it is easy to find and consistent, and every call site that opens the camera screen must be updated.

The hashtag handler opens the camera by navigating to `R.id.cameraCaptureFragment` with a `CameraCaptureArgs` that carries a `VideoInput` built from the current hashtag's `tag`, which may be null. `CameraCaptureFragment` reads the same class through `navArgs()`. The name does not match the fragment. I'm renaming the class to `CameraCaptureFragmentArgs` in `app.camera.actions`, not adding an alias under the new name. An alias would leave two names for one thing, and the point is to have one consistent name.

Every reference has to move at once, or the build breaks. That covers the import and constructor here, the fragment's `navArgs` property, `DownloadSoundAction`, and the Java `DeferredAction`, which builds the args with positional arguments and calls `toBundle()`. Behaviour must not change: the same destination and the same `VideoInput` fields. A test should check that the bundle the hashtag handler passes is read back by the fragment with the hashtag intact, including when the tag is null.